The shared runnable class `androidx.appcompat.widget.r0_2` has a meaningless name. Many BLE controllers and handlers depend on it, which makes their timeout and completion tasks hard to read and search. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In this controller, `p2pTimeoutTask` is built as `r0_2(this, 13)`. Its neighbours already use readable runnable names such as `DeviceNotifyRunnable`, `DispatchRunnable` and `DeviceCallbackRunnable`. The same class is constructed across many files: TemperatureHandler, OriginDataReader, OriginDataReader2, EcgHandler, EcgDetectHandler, SportOriginSync, OadVersionChecker and BleFileSender. Each call passes an owner and an integer code. The name `r0_2` says nothing about the class's role, so I am renaming it to `DeviceTaskRunnable` to match its siblings. I am not adding a new wrapper type alongside the old one, because that would leave two names for the same dispatch logic.

This is a pure rename. The constructor arguments, including this file's code 13, must stay exactly as they are, because the runnable probably switches on that integer. Every import, field type and constructor call has to move in the same change, or the build breaks. That includes BleFileSender's declared field type, and it probably also covers other callers I still need to search for. There is no new behaviour to test. A clean compile, plus checking that existing timeout and finish paths still fire, should be enough.